The request classes decode server responses through a type helper and a parse call whose names (`a_2`, `.b`, `GSON.m`) are unclear, so it is hard to tell what this code does. Parsing should go through the standard Gson API, and behaviour should stay the same, so maintainers can read and safely change the request code.

Today `HotWordRequest.parseBody` builds an anonymous subclass of `a_2` parameterised with `ResponseBean<List<String>>`. It reads the captured type from field `b` and passes it with the reader to `JsonCodec.GSON.m`. After that it sets a default `expireTime` when the result code is 1 and `expireTime` is 0. The names say nothing, so a reader can only guess that this is generic type capture plus `fromJson`. I want Gson's own type token and `fromJson(Reader, Type)`. I still need the anonymous subclass: a plain class literal would lose the `List<String>` argument and give an untyped list.

This only works if `JsonCodec.GSON` is really a Gson instance; I need to check that. The same pattern runs through the other request classes, and they should all change together so nothing still depends on `a_2`. The expiry branch stays as it is. A test should decode a body with result code 1 and `expireTime` 0 and check two things: the string list comes through, and `expireTime` becomes about one day from now. A second test should check that a nonzero server value is kept. A null or empty body should still leave `response` null without failing.